The chat screen code is hard to read because many names say nothing or mislead. The flag that makes the emoji pager attach only once on the first tap is named as if it were about scrolling to a service. Locals and parameters are called i, f, s, hour2, anim0 and anim1, a local array carries a field-style "m" prefix, and the send path reads the input text twice. I want these names to describe what they hold, so the next person can follow and change the input, emoji and new-message tip logic safely. Behaviour must not change at all.

Right now the emoji button's click handler checks and sets mScrollToService. It then posts a delayed runnable, 200 ms to match the margin animation, that attaches the emoji layout manager. The comment above it says this happens once, on the first tap, but the field name points to scrolling to a service. That is the name most likely to mislead a reader, so it becomes mEmojiPagerAttached. It is a private field, so only the declaration and the check-and-set in that handler need to change. I still want a quick project search to confirm nothing else in the file reads it.

The rest of the work is local names in overrides and helpers. In the two RecyclerViewScrollCompat triggers, isInRange takes an unnamed-looking f; it becomes offset. onEmojiClick takes s, which is the emoji string. onItemSelected takes i, which is the page position fed to the dot indicator. Renaming parameters of overridden methods does not touch their signatures, so the interfaces need no change. In compareTime, hour2 and minute2 are the parts decoded from the packed time argument, so timeHour and timeMinute say where they come from. The comparisons and their order stay exactly as they are.

In initEmojiPanel the local mEmojiArray looks like a field, so I am renaming it to emojis. The inner list, emojiPages, actually holds the emojis of one page, so it becomes pageEmojis. The 27-per-page arithmetic and the inner loop's two bounds remain untouched. In the backspace handler, i is the index of the last "[" and becomes start, used for both the substring and the delete range. In prependMessages, i becomes firstVisible. It still has to be read before notifyDataSetChanged, as the comment there explains. mSpringView.a() has an unclear name, but it belongs to another type, so I am leaving it alone here.

The tip animations reuse anim0 and anim1 with different meanings in each branch. In the "already visible" branch they are a slide out followed, after a 200 ms start offset, by a slide back, so slideOut and slideBack. In the "show" branch they are a translate from 1f plus an alpha from 0.6 to 1, so slideIn and fadeIn. In the hide method they are slideOut and fadeOut. The parameters, interpolators, durations and the order in which they are added to each AnimationSet stay the same.

The send method is the one spot that is more than a rename. It fetches mInputEdit.getText() into editable for the length check, then fetches it again into text for sendText. I will pass editable directly. The editor probably returns the same Editable instance both times, and in both versions setText("") comes after the presenter call. That means the order the presenter sees is unchanged, but I will still check this once against the editor in use.

Since nothing should change, tests should pin behaviour that a careless rename could break. For compareTime: equal time gives 0; the same hour decides by minute; otherwise the hour decides, matching the -1 and 1 examples in its comment. For the emoji panel: 60 entries give pages of 27, 27 and 6, and an empty array gives no pages. For backspace: a trailing known smiley token is deleted whole, an unknown bracket token deletes nothing, and other text loses one char. For prepending: with index 0 first visible and 20 items prepended, the list scrolls to 19. And the emoji pager is attached only on the first tap.